The image-download code in FlickrImageSearch carries clutter: two byte-array locals that are never used, and two color variables that both hold the same value. I want this dead and duplicate state gone so the method reads clearly, with no change in behavior.

The download method declares imageBytes and imgBytes as null and never uses either, so they only add noise next to conn and di. Further down, ccc and ccc2 are both filled from g.getColor() before the white fill and rotation. Afterwards ccc2 goes back to setColor and ccc goes back to setBackground. Because both come from the same call with nothing between them, they always hold the same Color. Keeping two names suggests they differ, and they do not.

I'll delete the unused arrays and merge the two colors into one oldColor. Both restore calls will use it, so the graphics state at the end is exactly as before. That makes this a cleanup, not a fix. Matching tidy-ups of temporaries in the other classes go in the same pass. A test should confirm the produced image bytes are unchanged for a sample input.